In the video player's top bar, the 笔记, 课表, together-ad and 扫码 controls do not do what viewers expect. 笔记 should select the notes page and 课表 the curriculum. In landscape, 笔记 should open the drawer's notes and sit clear of the drawer's chat. 笔记 should be hidden when a lesson's notes are off. The together ad should show its title. Offline, it should say the network is out and keep playing; online, it should pause and open the ad's page. 扫码 should ask for the camera and, once allowed, report the lesson finished once, pause, and open the question scanner, never a photo picker.

The layer fragment drawn over the video already sends its play buttons, seek bar, resume prompt, speed, fullscreen and rotation lock to the screen playing the lesson through its VideoControlPanel.Listener. The top bar's note, curriculum, together-ad and capture views are not connected in the same way. So the controls a viewer sees up there either do nothing or ignore the lesson's settings, such as notes being turned off or there being no together ad.

I am keeping the existing pattern. The fragment finds the four views and asks the listener for everything. It asks isNotesDisabled to decide whether 笔记 shows, showNoteTab and showCourseTab to move the pager, and it reads the screen's default ad for the ad's title and visibility. Handling these clicks directly in the activity's layout would split the top bar's behaviour across two places. The fragment's class comment should also be widened to name these controls.

The scanner is the tricky part. It asks for the camera under request code 28. My understanding is that the base activity's permission handling for 28 probably goes on to a photo picker when the permission is granted, which a lesson screen never wants. I am not renumbering the scanner's request. Instead, the video base activity overrides openPhotoPicker to do nothing, so 28 means the scanner's camera on lesson screens. I still need to check that no lesson screen relies on picking a photo.

The edge cases need care. For the together ad, the network check comes before any pause, so an offline tap only shows the no-network toast, starts nothing, and leaves the clock running. For 扫码, a denied request must leave everything untouched: no route, and the video keeps playing. A granted result reports the lesson finished, pauses, and routes to the scanner. When the camera is already granted, a later tap should go straight to the scanner without a new request and must not report the lesson finished a second time. In landscape, 全屏 moves 笔记 to the drawer's notes. The control must sit left of the drawer's chat, which covers the video's right 200dp.

The tests should pin all of this from the viewer's side. The first test uses the lesson with chapters, which has no ad, so the ad control is not shown. Tapping 笔记 and 课表 should make the current pager item a YQVideoNoteFragment and a YQVideoCurriculumFragment respectively. After toggling orientation to landscape, the test checks where the note control sits in the window, then that tapping it selects the drawer pager's note fragment. "Paused" is measured by whether the layer's time changes over two idle seconds, and finished reports are counted from the stub server's lesson_progress records.

The second test uses lesson 331, whose notes are off and whose ad is titled 心理学讲义. With the active network cleared, tapping the ad should produce the no_network_message toast, start nothing, and keep playing. Back online, it should start YQWebViewActivity with the 331 together URL and pause. The video is set playing again through the play control before the scan control is tapped. The test checks that request 28 asks only for CAMERA. A denial should record no lost route and keep playing. A grant should raise the finished count, pause, and record a "/video/qr_scanner" route as lost, with no started intent carrying a component. A third tap should make two routes while the finished count stays one above where it began.